The confirm-profile dialog no longer fits the rest of the app. The toast helper and the user session have moved to new shared packages. The profile data from the shared UI state is no longer typed. The photo-loading calls use names that are unclear. The confirmation dialog should build again and show the member's photo cropped round, with the placeholder while it loads. The "sending" dialog should appear at once when validation starts.

Right now the fragment imports `showToast` from `ui` and `UserSession` from `util`. Sibling screens have moved to `MessageUtils.showMessage` in `message` and to `session.UserSession`. I'll import `MessageUtils.showMessage` under the alias `showToast` so every existing call site still reads the same. `profileState` now emits `CellIndicationUiState.Success` whose `data` is probably not typed as `MemberProfile` here, so `bindProfile(state.data)` no longer type-checks. Casting to `MemberProfile` in the fragment is the smallest fix. Retyping the view model's state flow would also work, but that touches the view model, which still needs a look. The cast will throw if a different type ever arrives, so I'll keep it local and explicit.

The Glide chain calls `.d()` and `.a0(...)`, whose meaning is unclear. I'll spell out what the dialog needs: `circleCrop()` and `placeholder(R.drawable.img_placeholder_profile)`.

For validation, `sendingDialogFragment.show` commits asynchronously. The success branch flags the session user and then closes the dialogs, so a quick Loading-then-Success may try to dismiss a dialog that isn't attached yet. `showNow` adds it synchronously and avoids that race.

Tests should cover a few things. The photo loads round with the placeholder. A successful profile state binds the name and contact. A fast validation success still dismisses the sending dialog and marks the session user as validated.